The home screen can crash in two ways. If the user leaves it before the channel list arrives, the reply handler still reaches for the activity. A version string that does not parse as numbers can also break the update check. Both cases should end quietly instead of taking the app down.

In GetChannelsList's onSuccess, the callback calls getActivity().runOnUiThread right away. The callback is asynchronous, so the fragment may already be detached when it fires. getActivity() then returns null and the call throws a NullPointerException. Checking for null and returning early is the simplest guard, because there is no screen left to update. CheckVersion compares the local version name with the server's "number", and only its JSONException is caught. The comparison step probably parses version parts as numbers, so a non-numeric part such as a suffix would throw NumberFormatException. That exception is a subclass of IllegalArgumentException, so catching IllegalArgumentException as well covers it and keeps the existing quiet exit.

I'll update the method's doc comment to match. Tests should pin down that a detached fragment ignores a late channel reply, and that an unparseable version shows no dialog and throws nothing.